The debug spawnMob helper in mod_acdebug is hard to read and maintain. Its world parameter has the unclear name "thew". The Javadoc refers to entities by unclear short names instead of saying that the default is a pig and that types 0 and 4 both give an ocelot. The local entity is held as a plain Object and cast twice before it is positioned and spawned. I want the method to read clearly and be typed properly, with exactly the same spawn behaviour for every type value. That way debugging code that calls it stays easy to follow and change.

At present spawnMob reads the player's posX, posY and posZ into static fields. It creates an EntityPig as the default and stores it in a variable declared as Object. Then a run of independent if checks replaces that default according to type, from 0 through 34. Type 0 and type 4 both build an EntityOcelot, and type 5 rebuilds the pig. The result is cast to EntityLiving to call setLocationAndAngles with yaw 1.0F and pitch 0.0F, and cast to Entity to hand to spawnEntityInWorld on the world parameter, which is named thew.

Nothing is functionally broken. The need is clarity. The parameter name thew is unclear. The Javadoc names entities as "qr" and "uo", which don't match the classes in the body, and it says "added to thew". The Object type hides what the variable really holds, and that forces the two casts at the end.

I'll rename thew to world throughout, both in the constructor calls and in the spawn call. I'll also rewrite the comment so it says plainly that the default is a pig and that types 0 and 4 both give the ocelot. I'll declare the local as EntityLiving instead of Object. Every class assigned to it is a living entity type (animals, monsters, the golem, the dragon and the AC* entities), so the assignments should compile. The EntityLiving cast was already being applied to all of them, which means any non-EntityLiving class would already have failed at runtime. I still want to confirm the AC* entity classes extend EntityLiving. They probably do, given the existing cast. Once the local is typed, both casts go away. EntityLiving is an Entity, so spawnEntityInWorld accepts it directly.

I'm deliberately not folding the if chain into a switch or a lookup table, even though the sequential ifs on a single int suggest one. It's tempting, but that would widen the change beyond naming and typing, and reviewers would have to re-verify every mapping. The same goes for the duplicate ocelot at 0 and 4 and the redundant pig at 5. They are documented behaviour, and I'm leaving them as they are. I'm also not touching the static posX/posY/posZ writes, because other code, such as teleport, may read them.

For edge cases, any type below 0 or above 34 still falls through to the pig. Negative values and large values behave the same as before. Since the ifs aren't else-chained, at most one matches, because the values are distinct, so ordering doesn't matter. The yaw and pitch values stay unchanged. No callers need updating, because the signature's parameter types and order are the same and only the parameter name changes. Still, I should search for any reflective or documentation reference to thew.

A test should pin down the type-to-class mapping. Type 0 and type 4 should yield an EntityOcelot. Type 5, -1 and 35 should yield an EntityPig. Each of 1 to 3 and 6 to 34 should yield its expected class. The spawned entity should sit at the player's coordinates with yaw 1.0F and pitch 0.0F, and it should be the object passed to spawnEntityInWorld. The stored static position should equal the player's position after the call.